The calls that record phase timings pass bare integers, such as 1 for selector matching and 2 for the cascade, and a comment in BoxBuilder even refers to "phase 2". A reader cannot tell which bucket a timing lands in without looking up the numbering, and a wrong number would quietly misattribute time. The timing calls and their comments should name the phase they measure.

BoxBuilder times style work in three places. Two paths wrap Style.match alone and record into phase 1. The compute path first matches if no pre-matched rules were passed in and records that into phase 1. It then restarts the clock, and in its finally block records the cascade into phase 2. The numbers only make sense if you know the Phases numbering, and the comment saying the cascade is "timed under phase 2" repeats the magic number. Matching should become Phases.MATCH and the cascade Phases.CASCADE. The comment should point at the constant, so the two cannot drift apart.

I'm keeping this a pure rename. The values must stay what 1 and 2 were, so reports and any code indexing the phase arrays see the same buckets. The order of start/add around the matched == null branch stays as it is, as does the finally that restores the unit viewport and container lookup. The same cleanup runs across other callers: Page gets Phases.CSS, FaceReader gets FONT and ImageDecoder gets IMAGE, for both add and addCpu. The nearby ApplyDifference, GlBackend and EffectGroups literals get names too. No behaviour changes, so existing timing and rendering tests should pass as they are. A check that MATCH and CASCADE equal 1 and 2 would pin the mapping.